When the JD (Jingdong) item parsers hit a JdException during a secondary lookup, the error is only printed to the console and parsing goes on. The lookups are the SKU fetch by ware id, the SKU spec formatting, and the item spec/props formatting. Callers then get items with missing specs, props or SKUs and cannot tell them apart from genuinely empty data. Silently incomplete product data can propagate into downstream systems. A failed lookup should fail the parse and reach the caller as a CloudShopsException, so the caller can retry or report it.

Right now the single-item parser treats every JdException from its helper calls as non-fatal. In toItem, a failure in formatProp is printed and the item comes back without spec or props. In getSkus, a failure in formatProductsSpec is printed and the SKU is still added with no spec. In getSkuByWareId, a thrown JdException and a non-"0" response code both end with the method returning null. The caller then treats that null the same as a ware that has no SKUs. The cause is the catch blocks that do nothing but call e.printStackTrace(). A transport or API failure looks exactly like "this ware has no specs/SKUs".

The plan is to stop swallowing the exception. Each of these catch blocks will wrap the JdException in a CloudShopsException and rethrow it. I could let JdException itself escape, but the public parser contract seems to deal in CloudShopsException. Wrapping keeps the cause, and callers don't have to learn an SDK-specific type. I could also mark the item as partial, but nothing in the item model suggests a field for that. A clear failure is more honest. The tradeoff is that one bad lookup now fails the whole item. In the listing parsers it fails the whole page, which is what we want here.

One distinction stays as it is. A non-"0" code from the SKU request still returns null and is still treated as no SKUs. Only a thrown JdException changes behaviour. I'll keep the comments honest about that split. CloudShopsException is checked, so the throws clauses have to grow. getSkus, toItem and getSkuByWareId all need to declare it, and toItem keeps its existing ParseException. The public getSkuByWareId signature changes, so any outside caller will need updating. I still need to look at what parseResponse does with the exception coming out of toItem. It probably already declares or handles CloudShopsException. If it doesn't, that path needs the same treatment.

The same pattern lives in the on-sale and down-sale list parsers, the itemprops parser's getItemPropValue, and the itemcats parser's level-3 attribute fetch. All of them should change together so the JD integration behaves consistently. Otherwise one endpoint would fail loudly while another still hides the same error.

Tests should stub the JD client so each lookup throws a JdException. Then check that parsing raises a CloudShopsException whose cause is the original exception, and that no half-filled item is returned. A separate case should check that a non-"0" SKU response code still gives an item with no SKUs and no exception. The normal successful path also needs a check that spec, props and SKU specs are still filled in.